Call sites that format trash and app sizes use the helper `f36`, whose name says nothing about what it does. That makes the notification, view-model and fragment code hard to read and review. Calls to it should read as what they are, a file-size formatter, with the same behaviour.

In `NotCommonlyUsedAppModule.buildNotification`, the uninstall-size title is built by passing `f36.b(context, totalSize)` into `clear_apk_notification_title_uninstall_size`. The same call appears in `AppScanViewModule`, `CleanerTabFragment` and `AppClearFragment`. The helper's class and method names give no hint that it turns a byte count into a display string. The fix is to rename the class and method to something meaningful rather than wrap them in a new local helper. Renaming fixes every caller at once, whereas a wrapper would leave the opaque name underneath and add a second way to do the same thing.

Some of the other opaque helpers these files use, `wo5`, `jt0`, `ee` and `r45`, get descriptive names in the same pass. Every importer of the old names has to move over, or the build breaks. Behaviour must not change: the notification title and the emoji suffix stay as they are. A test should check that a known size formats to the same string it did before the rename.